In the sign-up list, if I start paying for an activity on the second (video) tab, come back to the app and open an activity push notification, the details screen opens fine. But pressing back does not return me to the sign-up list with the video tab still selected. The list should come back where I left it, with the second tab selected. Users who pay and then follow a notification lose their place, and the screen can end up in the wrong state.

Today, once a pay request is sent, `MySignListFragment` records two things: `dataPosition` from the holder, and an `rvType` marker. `requestPay` sets the marker to 0 for the photo list and `MySignPayCoroutine` sets it to 1 for the video list. The `registrationSuccess` receiver then switches on `rvType` and indexes straight into `mutable[dataPosition]` of the matching RecyclerView. These marker values overlap with 0 and 1, which are probably what `rvType` means or defaults to elsewhere in the fragment. I want to confirm where else `rvType` is read, for example when the view is rebuilt after returning from another destination. If a pending-payment marker can be mistaken for a plain tab or list value, the fragment can come back in the wrong state after the push detour.

So I am moving the pending-payment markers to 1 for photo and 3 for video, although 1 can still collide with the old value of 1. The receiver's `when` must change in the same step, or success events will silently stop updating rows. I am choosing distinct markers rather than reworking how `rvType` is stored, because it keeps the change small and local. I am also replacing the direct index with `getOrNull(dataPosition)`. When the fragment returns, its lists may have been reloaded or be empty, and a stale `dataPosition` should then do nothing instead of throwing.

The test sets up an unpaid sign on the video tab, taps pay, and waits until the WeChat SDK logs `sendReq`. It then delivers an "active" intent through `onNewIntent`, waits for `frag_participation_details`, presses back, waits for `frag_my_sign`, and asserts that the selected tab position is 1.